The cancel and done button click handlers in AvatarClipActivity override View.OnClickListener.onClick with a parameter named p0. That name is meaningless and reads oddly next to the rest of the codebase. The parameter should get a conventional, readable name so the listeners are easier to read and maintain.

In addOnClickListener, both mBinding.btnClipCancel and mBinding.doneBtn use anonymous View.OnClickListener objects. Their onClick overrides take a View? named p0. The cancel handler sets RESULT_CANCELED and finishes. The done handler runs the clip, save and Luban compression steps inside a try block. Neither body appears to read the parameter. The name p0 carries no meaning, and it is unclear why it was chosen. The conventional name for this argument is v, and that is what I will use.

This is a rename only, so the behaviour of both handlers stays exactly as it is. I could convert the listeners to lambdas, but that is a larger restyle than the task asks for, so I will keep the object expressions. Kotlin parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed; the existing build and any UI checks for the cancel and done buttons cover the change.